Every Robolectric fragment test currently has to call LockTestKoin.start() before it launches a page, either in a @Before method or inside a helper. This setup is repeated and easy to forget. The tests should work without any per-test Koin bootstrap, so adding a new page test needs no extra setup.

In SelectIconPagesTest, pickFourthIcon calls LockTestKoin.start() first. Only then does it build the FragmentContainerActivity intent and run it through Robolectric. The other page tests do the same thing through @Before koin() methods or the start of their open helpers. Each test class has to know that the dependency container needs starting, and each one imports LockTestKoin just for that. The cause is probably that the application, or some shared test setup, does not start Koin by itself under Robolectric. So every test does it by hand.

I'll move that startup to one shared place. That is probably the test application or the app's own initialisation; I still need to decide which and look at how LockTestKoin behaves when it is called twice. With that done, each test can drop the call, the now-unused LockTestKoin import, and any org.junit.Before import left only for that setup. Tests like IconGuideFragmentTest and SplashSetPasswordFragmentTest keep their @Before open(), because it does more than start Koin. The existing tests should still pass after this. That shows the pages resolve their dependencies without any per-test start, including when several tests run in the same process.